The composable lambdas and click handlers across the UI return `n3.m_2.a` as their unit result. That name is unclear and hides what the callbacks actually hand back. Every one of them means "no meaningful value", and the code should say so plainly by returning Kotlin's standard unit value. That makes each lambda's contract obvious to readers and keeps it consistent with signatures that already mention `kotlin.Unit`. Rendering behaviour and click handling must stay exactly as they are.

In StatusTextContent, each of the four kind branches ends with `return n3.m_2.a` after doing its real work. That work is drawing text through `g3_2.b`, drawing a tier row through `L1_2.a`, or wrapping a delete action. Other callbacks end the same way, including `PressScaleAction`, `SelectModelAction`, `KeyEntryCallback` and the R8 lambda groups `m_2` and `z_2`. The returned object is only the "done" marker callers expect. `PressScaleAction` already declares its continuation as `Continuation<? super kotlin.Unit>`, so the value is probably meant to be `kotlin.Unit`, and `n3.m_2.a` is an unclear alias for it. I still need to confirm that `n3.m_2.a` really is `Unit.INSTANCE` and not a separate object. Some caller might compare results by identity, and those comparisons would need a look.

I'd rather not keep the alias behind a clearer local name, because that would leave two spellings of the same thing. Instead I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE` at every exit. In StatusTextContent that means all four switch branches, including the `default` one, so none still returns the old value. The same edit goes into every other class that returns `n3.m_2.a`. After that, nothing should still reference it.

Behaviour must not change. The early `composer.R()` skip paths and the flag masks stay untouched. A test should invoke each kind of StatusTextContent, plus a simple handler such as `SelectModelAction`, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the side effects, like `onSelect` being called with the model or the Boolean state being flipped, still happen.